The settings store can leave its record store open. When reading or writing a setting fails partway, the store is never closed, and the first-time setup check also leaves it open. Every path should release the record store so later opens and other stores keep working.

Right now the read and write paths in SettingsStore open the record store, do their work, and close it only as the last step inside the try. Any exception before that point goes to the catch, which just prints "Problen in Read/Write Setting DB=" and leaves the store open. The setup block near the top also stops after the optional saveSetting(true) without closing. Record stores are reference-counted, so these leaks probably pile up opens that are never balanced. The same pattern shows up in HighScoreStore and GameLoader, and I am fixing them the same way.

A finally block would be tidier, but it would close a second time on the success path, where closeRecordStore already runs. So I close in the catch and wrap that call in its own try that swallows the exception. That covers a store that never opened, including a null reference, and one that is already closed. A test should force a failure mid-read and mid-write, then check that the store opens and closes normally afterwards.